The category root page view model, like several other view models in the app, refers to its base class, its one-shot event type, the category root page use case and the event tracker only through single-letter or suffixed names such as e, g and a_2. Nobody can tell what these are without opening each one. The dependencies should carry descriptive names, so the code can be read, reviewed and searched. Nothing about how the screen behaves should change.

Today CategoryRootPageViewModel extends e from the iv package, builds refreshEvent, messageEvent and selectedId from g<…>, and takes its use case and tracker as a_2 types from the wm and dp packages. By how they are used, e is probably a coroutine-aware base view model and g a single-shot LiveData. The wm dependency fetches the category root page and the dp one tracks events. I'm renaming them to BaseCoroutineViewModel, SingleLiveEvent, GetCategoryRootPageUseCase and EventTracker. I could add typealiases instead, but that leaves the opaque declarations in place, and other view models are being renamed to the same names. So I rename the declarations themselves and update every reference to match.

The dataRepository type b stays as it is here, and so do its accessor e0 and the job, slug, canonical and filter fields. I'm only renaming types, not methods. Because the declarations move, every other file that imports iv.e, iv.g, dp.a_2 or wm.a_2 needs updating too, including Hilt bindings. I still need to check whether anything refers to these classes by name through reflection, serialization or keep rules. The main test is that the project compiles and Hilt injection still resolves. Existing view model tests should pass unchanged, since events still fire once and the tracker calls stay the same.